The map balloon classes restore a nested BalloonTaskSuite from a Parcel by reaching for a CREATOR field on its companion. That access is expected to stop compiling once BalloonTaskSuite moves to generated parcelization. Balloons need to keep surviving save and restore.

In MapLeafBalloon's parcel constructor path, I read the coordinates and a boolean, then build the nested suite by calling BalloonTaskSuite.CREATOR.createFromParcel(parcel). MapIndivisibleAggregationBalloon does the same inside a loop that runs over a count it read first. That hard reference to a companion CREATOR probably breaks when BalloonTaskSuite is annotated with @Parcelize. The creator is then generated and is not visible from Kotlin source as a companion member. So I'll use kotlinx.parcelize's parcelableCreator<BalloonTaskSuite>() and import it. It resolves the generated creator whether it was written by hand or generated.

I could switch to parcel.readParcelable, but that writes and reads a class name. That would change the wire format, which must match the writeToParcel side that writes the suite inline. Keeping createFromParcel keeps the byte layout identical. I still need to check that BalloonTaskSuite really is @Parcelize in the other changed files.

A round-trip test should write and read each balloon type, including an aggregation with zero and several suites, and compare the results for equality.